When an ASP is marshalled, its knownName attribute always gets the ASP's type, so any known name it really has is lost on output. The attribute should carry the ASP's actual known name. An ASP with no known name, such as the primary, should still get its type there.

Today marshalAspPrefix writes three attributes on the start tag: name from getName, type from getType, and knownName also from getType. So whatever an Asp holds in getKnownName never reaches the output, and a reader that uses knownName gets the type instead. The fix is to compute the value before the start tag is built. I use asp.getKnownName(), and fall back to asp.getType() when it is null, which keeps the primary ASP's output as it is now. The attribute has to be settled before closeStartContent, since attributes cannot be added after that call. Because I call getKnownName directly on Asp, this probably depends on Asp exposing that method rather than only a subclass, as a sibling version does with an instanceof SecondaryAsp check.

The unmarshalling side still needs a look, to confirm it reads knownName back into the same field, so that a round trip keeps it. An empty-string known name is not treated as missing; only null falls back. Tests should pin down three cases. First, an ASP with a distinct known name writes that name, not its type. Second, an ASP with a null known name writes its type. Third, marshal followed by unmarshal keeps the known name.